The keystore code casts the results of array `clone()` calls back to their own type, for example `(Certificate[])` on a `Certificate[]` clone and a doubled `(char[]) (char[])` on a password clone. These casts are noise and draw compiler warnings. The wanted outcome is the same behaviour without the clutter.

In `engineGetCertificateChain`, the key-entry construction path and the store path, each array copy goes through `clone()` and is then cast to the array's own type. The certificate chains get `(Certificate[])`, and the password copy gets `(char[]) (char[])`. Since Java 5, `clone()` on an array returns the array's own static type, so `chain.clone()` is already `Certificate[]` and `password.clone()` is already `char[]`. The casts do nothing at run time. They only clutter the code and trip redundant-cast warnings.

I plan to delete the casts and leave the calls in place. I do not want to replace `clone()` with `Arrays.copyOf`, because that would change more than a cleanup should. The copies remain shallow: a fresh array pointing at the same certificates. The null guard on `chain` before cloning stays as it is. The sibling keystore classes carry the same casts, plus needless `X509Certificate` casts on chain elements, so the same cleanup should happen there. No new test is needed. The existing keystore tests should still pass, and they should confirm that a returned chain is a separate array holding the same certificates.